If a buyer has no default invoice and never picks an invoice title, pressing pay on the order confirmation screen fails, and the order is never confirmed. Orders that need no invoice should go through normally. The invoice should be recorded as having no invoice type.

In OrderConfirmActivity, building the invoice DTO calls invoiceType.equals("1") right away. The comment above it assumes that either the default invoice or the invoice picker has set invoiceType by then. A buyer with neither leaves invoiceType null, so confirming probably throws a NullPointerException and the order never leaves unpaid status. I check for null first and send invoice type 0 in that case. The existing "1" branch and the type-2 branch stay as they are. I could instead default invoiceType to some value when the field is declared. That would blur "no invoice chosen" with a real choice and could send a personal or company title the buyer never asked for. An explicit branch keeps the meaning clear. I also update the comment so it no longer claims invoiceType is always set.

In OrderTest, I add a test that logs in a user with an address but no invoice and opens the confirm screen for order 9003. It waits for the order number to appear, then taps btn_pay. The test asserts that the order status becomes 1 and that orderInvoice.invoiceType is recorded as "0".